The course schedule detail screen still opens the lesson detail and sign-up screens through their old static launch entry points. Those screens have changed how they are started, so this screen needs to use their current launch calls to keep working and compiling.

Right now the course schedule detail activity opens these two screens in two places. When a lesson item is clicked and classDetail is non-null, it calls TXELessonDetailActivity.start with the lesson id. In the add-student dialog's continue path, after it sets enrollModel.tempPayPrice, it calls TXESignUpActivity.Companion.start with the student and enroll models. The launch APIs of both target activities are being renamed across the project. The teacher detail screen moves to TXELessonDetailActivity.launch, and the enroll and navigator code moves from the TXESignUpActivity Companion to a Launcher object. So these two call sites have to follow, or this file stops compiling.

I keep the arguments and the surrounding guards exactly as they are. The classDetail null check stays, and so does the price handling before the sign-up launch. For the course-based sign-up entry I use Launcher.startWithCourse, because this call passes an enroll model as well as the student, unlike the plain start overload that takes only a student. There is no behavior to test beyond checking that both navigations still open the right screen with the same data.